The wage declaration detail screen for labor teams ignores real server replies. Its result handler only continues when a result is marked as coming from cache. A normal successful fetch therefore never fills the team list, never sets the status colors or footer, and a successful submission neither shows "提交成功" nor closes the screen. The screen should act on every successful result and quietly drop failed ones. The adapter and event-bus calls also use unclear short names and should use the libraries' documented API, in line with the other detail and list screens.

Today `load` calls `dismissLoading()` first and then returns unless `result.fromCache` is true. Whether a reply came from cache says nothing about whether it succeeded, so the check is the wrong one. A fresh, successful server response is thrown away. The declare details never reach `detailsAdapter`, the state-specific layout (the `llRealHair`, `noPassLayout` and `remarkLayout` visibility and the `tvDeclareState` color) is never applied, and both submit branches skip the toast, the refresh event and `finish()`. The other `DataLoader` screens have the same flaw, so I am switching them all to `result.success`. That keeps the meaning consistent across the project: only successful replies drive the UI.

In the same handler, the adapter and EventBus are called through short, unclear method names: `cX`, `z` and `bL`. From how each call is used, they map to `addFooterView`, `setNewData` and `post`: adding the footer in the done, refused and payoff-style branches, replacing the list with `teamDeclareList`, and posting `CommonEvent("wageDeclareFragment_refresh")`. Using the real `BaseQuickAdapter` and greenrobot `EventBus` names makes the intent readable and matches the other screens. I am keeping the calls themselves and their order as they are, not reworking the flow, so the only behavioral change is the success check.

Some edge cases stay as they are. A failed result still returns silently after the loading dialog is hidden, and gives the user no message. On submit, an empty `baseDataModel1` still means no toast and the screen stays open, as the comments say. The list update still only adds `gzb_teams` when it is non-empty before `setNewData`. The footer is added inside each status branch. If `load` runs more than once for the details key, I should check whether `addFooterView` stacks duplicate footers. Now that fresh results actually get through, that path runs for real, so it needs a look.

The other screens that implement `DataLoader` and use these adapters need the same two edits, the `success` guard and the named methods. This includes item click listeners that should become `setOnItemClickListener` with `OnItemClickListener.onItemClick`. A test should feed `load` a successful result that is not from cache and check two things: the adapter receives the team list, and a successful submit posts `wageDeclareFragment_refresh` and finishes the activity. A second case should pass a result with `success` false and confirm that loading is dismissed and nothing else changes.